The bitmap-loading method in TintView takes its first argument under the name previewBitmap, but that bitmap is really the index bitmap. It is stored in the indexBitmap field, handed to the paint board as the index bitmap, and used by the color filler and the history memory check. The point-resampling code has the same kind of problem: a float step is called i, and a list position is called x, which reads like a coordinate. These names mislead anyone who reads or changes the code. The wanted outcome is clearer naming, with behaviour left exactly as it is.

Right now loadBitmaps(previewBitmap, initialBitmap, cleanHistory, whiteBackground) assigns previewBitmap to the indexBitmap field. It passes the same bitmap to paintBoard.setIndexBitmap and to the BitmapColorFiller constructor, and it compares maxBytes against previewBitmap.getByteCount() * 3 to decide whether history stays enabled. Everything treats the argument as the index bitmap, so the parameter name is the only odd one out. I'll rename the parameter to indexBitmap. Because that shadows the field, the assignment has to become this.indexBitmap = indexBitmap. The remaining uses in the method body then refer to the parameter. They get the same object as before, since the field was just set from it. I considered renaming the field to match the parameter instead, but the field and setIndexBitmap already use "index", so the parameter is the one that should change. Callers pass arguments by position, so nothing outside this method has to change.

In the resampling block, when sourcePoints.size() > 4 the code computes a step of size / 4f. It then loops k from 0 to 3, rounds k * step to a position, and, if that position is less than size, adds that element and appends the position to a debug string. I'll rename i to step and x to index. No arithmetic, bound or condition changes. With more than four points the rounded positions always stay below size, so the guard just stays as it is.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. After loading, the stored index bitmap and the one given to the paint board should be the instance passed in. The history should still turn off when three times the bitmap's byte count exceeds the budget. Resampling a list of, say, eight points should still pick the same four positions as before.